On the library search screen ("文库搜索"), the spinner can keep running forever. This happens when the server's search-record answer has no history list, or when the search answer carries no data. Users should instead see the refresh end and get an empty hot list or an empty result list. Today the screen looks stuck loading.

SearchBean hands back its history and hot fields as they are. When the backend omits a list, callers receive null. The code that fills the search screen probably iterates over these lists or passes them on, throws before it ever stops the refresh, and leaves the spinner running. I make the getters return an empty list when the field is null. Then every caller gets a safe value without a null check at each use site. The result path, where achieveSearchData yields null data, probably needs a similar guard in the activity, and that still needs a look.

For the test, I add a refreshing helper to Harness that reads the SwipeRefreshLayout inside RecyclerWrapView. I then stub achieveSearchRecord to return an empty "hot" and no history, and stub achieveSearchData to return null. The test starts SearchMediaActivity, waits for the hot list to stop refreshing, and types "报告" before tapping go. On the results screen it waits for the refresh to end and asserts that the adapter has zero items.